The VIP customer-service dialog is out of step with the rest of the app. Its three tap targets (QQ, WeChat and close) go through a throttled-click call that passes an interval of 0 plus two extra arguments whose purpose is unclear, so it is not obvious that double taps are suppressed at all. The QQ and WeChat actions also use different QQ helper calls from other screens. The class also carries a stale Kotlin metadata annotation naming classes that do not match it. The dialog should debounce taps and open QQ and WeChat contacts the same way the rest of the app does.

Today `initView` in `VipCustomerServiceDialog` wires `layoutQq`, `layoutWechat` and `ivClose` through `ViewClickUtils.setThrottledClick(view, 0L, callback, 1, null)`. The QQ handler branches on `customerInfo.getQqType()`. Type 1 calls `QqHelper.startQqChat` with `String.valueOf(getQq())`. Type 2 calls `QqHelper.openLink` with `getQqUrl()`. The WeChat handler calls `QqHelper.openLink` with `getWechatUrl()`. Every handler then dismisses the dialog and returns `Unit.INSTANCE`.

The click wiring is the main problem. A literal interval of `0L`, followed by `1` and `null`, does not say what debounce actually applies. Reading it, I cannot tell whether a quick double tap on QQ would launch the chat twice, or whether the dialog could be dismissed twice. `ViewClickUtils.clickNoRepeat` takes the view, an explicit interval and the callback, and nothing else. I'll call it with 400L on all three views so the behaviour is visible at the call site. `HighQualityCommentRewardDialog` is being moved to `clickNoRepeat(view, 400L, …)` in the same way for its claim and close icons, so both dialogs will debounce by the same rule.

For the QQ actions I'll switch to `QqHelper.addQq` for type 1, with the same `String.valueOf(getQq())` argument. For type 2 and for the WeChat URL I'll switch to `QqHelper.openQqUrl`. The branching and arguments stay exactly as they are. Only the helper entry points change, so the dialog matches the calls used elsewhere. I still need to check that `addQq` and `openQqUrl` accept a Context and a String and handle a missing QQ app the way the old calls did. The dismiss after each action stays in place.

I could have kept `setThrottledClick` and just passed a real interval. But its extra trailing parameters make every call site harder to read, and the other dialog is moving away from it. I'll keep the anonymous `Function1<View, Unit>` callbacks rather than rewriting them as lambdas. That keeps the change small and matches the surrounding style.

The `@Metadata` annotation on the class and the `kotlin.Metadata` import should go. Its `d2` strings name `VIPCustomerServiceDialog`, `BamenAbsKtDialog` and a `databinding` package. None of those match this class, which is `VipCustomerServiceDialog` extending `BaseBindingDialog<DialogVipCustomerServiceBinding>`. Leaving it only misleads tooling and readers. Nothing in this file reads it. The `kotlin.Unit` and `Function1` imports stay because the callbacks use them. In the same pass `BaseBindingDialog` moves to `androidx.databinding.DataBindingUtil` and `org.jetbrains.annotations` and drops its `Intrinsics` checks. That does not change how this subclass builds its binding. The `binding != null` guards in `initView` remain, since the base class can still leave the binding null.

A test should confirm that a QQ tap with `getQqType() == 1` calls `addQq` with the stringified QQ number. It should also confirm that type 2 calls `openQqUrl` with `getQqUrl()`, that any other type calls neither, and that the dialog dismisses in every case. A WeChat tap should open `getWechatUrl()` through `openQqUrl` under the existing type check, and the close icon should only dismiss. Finally, two taps on the same view within 400 ms should run the callback once, and a tap after the window should run it again.